Exporting recovered photos and videos to the gallery always ends with the "export complete" dialog, even when some files were not written. If a media entry cannot be created, no output stream can be opened, or the copy fails (for example when storage is full), the failure is silently dropped, and an empty or partial entry may be left behind in the gallery. Users should be told how many files failed so they can check storage and retry. Failed items should not leave broken entries in the gallery.

Today `ShowRecoveredItemsAltAction` keeps only the selected items whose source file exists, then wraps each MediaStore insert and copy in `runCatching` and ignores the result. A null from `contentResolver.insert` just returns from the lambda. A null from `openOutputStream` skips the copy through the safe-call chain. An exception during the write is swallowed. After the loop the success `AlertDialog` is shown no matter what, so nothing records that an item failed.

I will count failures in a local `failed` counter. The two null cases become errors through `error(...)`, so every failure path goes through one `onFailure` handler instead of some of them being silent returns. Inside that handler I increment the counter. I also remember the inserted Uri in a variable outside the lambda, and on failure I delete that Uri, wrapped in its own `runCatching` so a failed delete does not break the loop. That covers the case where the entry exists but the stream could not be opened or the write threw partway through. If the insert itself failed, the Uri is still null and there is nothing to delete.

Files already missing on disk are still filtered out before this point and are not counted. That matches the existing comment, which says they are skipped before any media entry is created. The dialog then depends on `failed == 0`: the current success dialog when nothing failed, otherwise a failure dialog giving the count and suggesting the user check storage space, with the same icon. A test should cover three cases: a null insert counts as a failure with nothing deleted; a null stream or a write exception counts and deletes the inserted Uri; and an all-success run still shows the original dialog.